The saveable-state registry class is named `cr0`, which says nothing about what it does. It makes the savers test and the branch in `ComposeLambda3` that handles it hard to read. Give it a descriptive name so readers can tell it is the registry whose `performSave` collects provider values.

Today the registry that maps each key to its list of value providers is a class called `cr0`. Its doc comment already calls it a saveable-state registry, but the name gives no hint of that. In `ComposeLambda3`'s default branch the second argument is cast to `cr0` and stored in `dddd`, and `performSave()` returns a map called `mapo`. That map comes back as null when it is empty. In the savers test, `cr0(...)` appears twice without explanation. I'll rename the class to `SaveableStateRegistry`, matching its comment, and move it to a file of that name.

This is a rename only, so behaviour must not change. An empty save still returns null, and a non-empty one returns the map. While I'm in that branch I'll rename `dddd` to `registry` and `mapo` to `saved`. Any other references to `cr0` in the project probably still need a look. The existing test already covers both outcomes: `{"k": [5]}` and null for an empty provider list. It only needs to build the registry by its new name.